The wallet flow lacks coverage for two input guards. Pressing "take money" with an empty amount should show the toast "提现金额不能为空" and never contact the backend's registration check or cash-captcha endpoints. On the add/change bank screen, the done button should stay disabled until the phone code has six digits and a bank has been picked. Both need regression tests so these guards don't quietly break.

The existing WalletTest drives screens in Robolectric against a fake backend whose server records calls by path, and it asserts on toasts and screen text. What it doesn't check is the negative path. An empty withdrawal amount in TakeMoneyActivity should stop at a toast and not reach wallet/check_register or wallet/send_cash_captcha. AddAndChangeBankActivity should keep btn_done disabled while the input is incomplete. I'll add two tests. The first opens the take-money screen through the existing openTakeMoney helper, clicks btn_take_money, waits for the exact toast "提现金额不能为空", and then asserts that no recorded call starts with either endpoint prefix. Checking only the toast would miss a request that fires alongside it.

For the second test I build AddAndChangeBankActivity, fill in a card number and a five-digit code, and deliver a bank through receiveBankInfo using a BankNameListBean parsed with Gson. I feed it this way instead of going through the picker UI, which is probably slower and more brittle. Then I assert the button is disabled, set a six-digit code, and assert it becomes enabled. Filling every other input first means the code length is the only thing that changes between the two checks. The case where no bank is chosen isn't pinned here and could be a follow-up. I need to import assertFalse. Gson, EditText and BankNameListBean may also need imports, which I still have to check.